The document-upload click handler still types its upload call with the unclear `u.j_2` and reads the request URL through `call.y().b`. It should use the standard Retrofit call type and its public request API. That keeps it consistent with the other presenters and listeners, and keeps the URL posted to the event bus for error reports.

In the upload branch, the handler shows progress and creates a `DocumentApi` service, storing it on `presenter.api.service`. It calls `uploadFiles(parts)` and hands the call to `CallHelper.enqueue`. It then posts a `DescriptionHolder` built from `String.valueOf(call.y().b)`. Both the type `u.j_2` and the accessor chain `y().b` are unclear names. The surrounding code is moving to `retrofit2.Call`, where `request().url()` gives the same request URL in readable form. If this file stays on the old type, it probably stops compiling once the other call sites and `CallHelper` accept only `retrofit2.Call`.

I will use the fully qualified `retrofit2.Call` here, matching how the other click listeners qualify `t.b.a.e` inline instead of importing. The order stays the same: enqueue first, then post the URL, and the offline `activity.sendDocument()` path is untouched. `DocumentApi.uploadFiles` probably needs a look to confirm it already returns `retrofit2.Call<UploadResponse>`. A test should pin down that an upload posts a `DescriptionHolder` whose text is the request URL.